Several Compose layout call sites, including the CiCo segment screen, store the modifier materializer in a local typed as a ComposableLambda. They then hand it to a rendering helper that lives on AppStartupHelper. This ties ordinary layout code to an app-startup class and to a narrower lambda type than the materializer calls need.

These sites should treat the materializer as a plain three-argument function and run it through the shared composition helper meant for this step. The screens must render exactly as they do now, with the same node structure, group keys and behaviour.

Today each layout node in this screen follows the same sequence:
- It reads the compound key hash and the current composition local map.
- It builds a materializer with Materializer.materializerOf(modifier) and holds it as a ComposableLambda.
- It checks that the composer's applier is an Applier, and calls invalidApplier then throws if not.
- It sets up the node and updates the compound key hash when inserting or when the remembered value differs.
- It calls AppStartupHelper.renderComposable(0, materializer, boxed composer, composer, 2058660585).

The comment in the first hunk says this call runs the modifier materializer and opens the column content group. The later endContainer calls close that group and the node.

There are two problems with that last call. First, it goes through a class whose name suggests app startup. Layout emission has no reason to depend on startup code, and that coupling is probably just an accident of where the helper ended up. Second, the ComposableLambda type on the local is stricter than anything the call site needs. The value is only passed along as something that takes three arguments. Declaring it as kotlin.jvm.functions.Function3 matches the general function type of the value. It also matches what the replacement helper probably accepts.

I'll make two edits at every call site. The materializer local becomes Function3, and the render call goes to unnamed.n_2.c with identical arguments: the leading 0, the materializer, v0.K0_2.box(composer), the composer, and the group key 2058660585.

I'm not touching the surrounding emission code. Rewriting it around a higher-level layout call would be tempting, but it would change group structure and slot positions, and I want none of that. Keeping the arguments identical means the group opened after the materializer keeps its key. The endContainer calls stay paired with the same groups.

This file has several nested cases to cover:
- The outer column that holds the header row.
- The inner padded column with the divider and spacer.
- The ticket-text container.
- The padded box with the rounded, bordered inner box.

Each nested node reads its own materializer: materializer2 for padding in the inner column, and materializer2 for border in the bordered box. Both need the same type and call update, otherwise one branch would still reach the old helper.

The tripActive branch inside the bordered box uses distinct group keys, so toggling replaces the panel and its remembered state. That depends on the enclosing groups staying where they are, which is another reason to leave the key untouched.

The same pattern shows up in FeedbackOverlayKt, ConsumerComposables, FavoritesListContent, ActiveReservationCardKt and SearchResultCardContentKt, and in further files. Some of them build the materializer with LayoutKt.materializerOf or LayoutKt.b instead of Materializer.materializerOf. Either way, the local type and the render call have to change the same way everywhere, or some sites will keep depending on AppStartupHelper. I still need to check whether anything else calls AppStartupHelper.renderComposable. I also need to confirm that unnamed.n_2.c takes Function3 in that parameter position, so the new type passes without a cast.

Tests should show that composition output is unchanged:
- The CiCo segment screen still emits the header row with the theme background and the no-op click.
- The divider and spacer still come in the inner column.
- The bordered box still renders with its 20 corner radius.
- Toggling tripActive still swaps the panel and resets its remembered state instead of reusing it.

A quick composition test over one of the other migrated screens, such as the feedback overlay in and out of PROFILE mode, would confirm the pattern holds beyond this file.